The checklist screens render their tag chips with their own checklist-only tag adapters, even though the notes screens already have adapters doing the same job. That leaves two copies of the same tag list logic to maintain, and the two can drift apart in look and behaviour. Checklist tags, both when adding and when updating a checklist, should be shown by the same tag adapters the notes screens use.

In the OK handler of the add-tag dialog, the tag goes into activity.tags with a "#" prefix. The list is then wrapped in a new AddChecklistTagsAdapter and set on tagsView with a FlexboxLayoutManager. Both branches of the isEmpty check do this. The update screen does the same with CheckListTagsAdapter. These checklist adapters probably duplicate the notes ones, and that duplication is the need. I will point both places at the notes adapters. The add flow uses NotesTagaddAdapter, which takes just the tag list just as the old constructor did, so the call sites keep their arguments. The update flow uses NotesTagsAdapter with the same four arguments: activity, tag list, notes data, notesId. I prefer this to leaving the checklist classes as thin wrappers, because that keeps two names for one thing.

The checklistTagsAdapter field in AddCheckListActivity has to change type together with this listener, or the assignment won't compile. The same goes for the fields in UpdateCheckListActivity and the constructor calls in TagSaveClickListener. I still need to check that nothing else refers to the checklist adapters before they can go, and that the notes adapters don't assume a note-only context when deleting or saving tags. A test should add a tag from the checklist dialog and check that its "#"-prefixed chip appears. It should then remove a tag on the update screen and check that the stored tags for that notesId change.